The business account settings screen no longer builds against the current shared view-model and UI-kit libraries. The view-model helper it imports is gone, the settings view model's factory names its account manager parameter differently, and the save button exposes loading state another way. The screen needs to compile again and keep its save/loading behaviour unchanged.

The fragment currently pulls `viewModelFor` from the `viewmodel` package and calls it with just the class and a factory. It passes `manager = manager` into `BusinessAccountSettingsViewModel.ViewModelFactory` and toggles the button spinner with `saveBtn.setLoading(isSaving)`. Those APIs have probably moved. The helper now seems to live in `viewmodels` as `getViewModel` and takes the owner explicitly. The factory parameter is now `accountManager`. The button exposes a writable `loading` property. I'm aliasing the import to `viewModelFor` so the call site keeps its familiar name and the change stays small, and I'm passing `this` as the owner so the view model is still scoped to the fragment, as it presumably was before. I still need to confirm that `getViewModel`'s owner-scoping really matches the old helper.

The factory argument is only renamed, so the same `manager` instance still goes in. Behaviour in the `isSaving` observer has to stay identical: the loading state, the touch blocker and the button visibility all follow `isSaving`. Other screens that use the old helper or `setLoading` probably need the same treatment. A quick check should confirm that saving still shows the spinner and blocks touches, and that the view model survives a configuration change.